Several tests point the backend URL at a closed port and switch it back by hand. In the lists pagination test the restore is skipped if an assertion fails, which breaks later tests. Every offline step should restore the backend reliably, written once.

In the lists test the offline page is simulated by setting api.base.url to a closed port, scrolling, waiting for a toast, and checking visibility and an item count of 20. Only after those checks does it set the property back to server.baseUrl(). If a waitFor times out or an assertion fails, the property stays on the dead port and probably makes later tests fail for the wrong reason. HomeTest, SettingsTest and StartTest each repeat the same try/finally by hand, and FormsTest already has a small helper that does this.

I will move that helper from FormsTest into AppTest as a protected static method and use it in all of these tests, so there is a single restore in a finally. Only statements inside the offline step may run against the dead port. The later scrolls that expect 28 items must stay outside it, so they reach the live server. In HomeTest I read the first entry's display_name before the step. That probably avoids the lambda having to handle the JSONException from getString.